The reading chart screen (ChartActivity) no longer builds against the current shared code. The base activity now expects the screen name as a property rather than a method, chart rows expose their identifier under a different name, and view lookups come back nullable. The screen should compile again, still report itself as "ValtaLin", list rows in ascending order, and close when the app bar's close button is tapped.

Right now ChartActivity overrides screenName() as a function returning "ValtaLin". It sorts chart groups in place with Collections.sort, comparing firstRow.chartId against lastRow.chartId, and then orders each row's books by DifficultyKey and then TitleKey. In onCreate it treats the findViewById results for the app bar and the RecyclerView as non-null. The base class probably declares screenName as a val now, and ValtaLinRow probably names its key id instead of chartId. The new ChartAdapter uses findViewById(...)!!, which suggests lookups are typed as nullable in this build. Each of these stops the file from compiling.

The fix is mechanical. I will turn screenName into a property with a getter that returns the same string, compare rows by id with the same ascending compareValues, and assert the two views with !!. I choose !! over a safe call on purpose. A missing reading_chart_app_bar or reading_charts in activity_charts is a layout bug. A safe call would hide it by leaving the screen without a close button or a list, while !! makes it fail loudly at startup. The book sort and the scroll-position logic should stay as they are, and sortGroupsAndLocate still has to run before the adapter is built, because it sets scrollPosition. A test should check the reported screen name, that rows come out in ascending id order with books by difficulty then title, and that tapping close finishes the activity.